The suspend-call continuation classes, SuspendContinuation2 among them, extend our own ContinuationBase rather than Kotlin's standard coroutine continuation. They should be real Kotlin ContinuationImpl subclasses so they fit into the Kotlin coroutine machinery the way compiled suspend functions expect.

Today SuspendContinuation2 extends ContinuationBase and its constructor takes the owner StateOwner plus a ContinuationBase completion, which it passes to super. The class holds the locals of a suspended call (flowState, iterator, result, collector, items) so owner.resume can continue. The catch is that the completion chain only accepts our own base type, so it cannot interoperate with continuations from kotlin.coroutines. Switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl, and the completion parameter to match, fixes that. A bridging adapter around ContinuationBase would be another route, but the sibling classes such as SuspendingContinuation, ResumeWrapper and ReceiveLoopContinuation need the same switch, so doing it uniformly is simpler.

Still to check: ContinuationImpl is abstract and requires invokeSuspend, so each subclass needs a matching override. Whatever builds these objects now has to pass a ContinuationImpl. A test should suspend and resume a call through owner.resume and check that the saved locals and result survive.